In photo multi-select mode, the action mode keeps stacking observers on the view model's text LiveData. Every time the action mode is prepared, another observer is attached, and none are removed when the mode ends. Repeated callbacks then fire and observers leak. Each selection session should have exactly one observer, and it should be cleaned up when the mode ends.

Right now the preparation method of PhotoActionModeCallback calls adapter.viewModel.text.observe with a fresh CallbackAdapter(mode) every time it runs. That happens regardless of selectionInitialized, and the method probably runs again on every invalidate. The destroy path resets selectAllActive, selectionInitialized and selectedFiles but never detaches anything from text. So observers accumulate. Stale ones still hold old ActionMode instances, and each text change fires all of them.

I'll move the observe call inside the !selectionInitialized branch, next to the initial toggleSelection. That way it registers once per session. In the destroy method I'll call removeObservers with the same lifecycle owner, fragment.h0(), so the next session starts clean. I'm not tracking the one observer instance because removeObservers on that owner is simpler. It would, however, also drop any other observers of text registered under the same owner, which I should check. A test should start and end the mode, prepare repeatedly, and assert that the text observer count stays at one and drops to zero after destroy.